When a custom language group is active, the navigation drawer's lock applies to the wrong edge. The locked-closed drawer is expected to be on the side where the menu panel actually sits. Otherwise the drawer can be swiped open or behaves inconsistently while it is supposed to stay closed.

In DrawerActivity, the drawer starts locked with setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED, ...). The gravity it passes comes from AppSettings.getInstance().isCustomLanguageGroup(): LEFT when that flag is true and RIGHT otherwise. The comment says the gravity swaps with the language group, and that swap must hold on both the lock and the panel's layout params. The lock's ternary is inverted. It uses LEFT for the custom language group and RIGHT for the default, so the lock probably targets the edge opposite the panel. That would leave the real drawer unlocked.

The simplest fix is to swap the two ternary branches: RIGHT for the custom group and LEFT otherwise. I'm not touching the layout-params code. I still need to check that the gravity set on drawerView's DrawerLayout.LayoutParams uses the same mapping, so the lock and the panel agree. A test should check, for both values of the flag, that the panel sits on the edge the lock targets and that the drawer stays closed when swiped.